The continuation classes extend an unclear base type, bi.c_2, and take it as their completion argument. That hides that they are ordinary coroutine state holders. I want them to use the standard Kotlin coroutine continuation type so the code reads clearly and stays consistent across the project.

ReceiptFetchContinuation holds loadPage's suspended locals (activity, webView, fileName), the resume label, and the owning WebViewActivity. It extends bi.c_2 and passes a c_2 completion to super. Nothing in the class depends on what c_2 is beyond acting as the suspend-machinery base, and its fields and label look exactly like a Kotlin ContinuationImpl's state. So I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as ContinuationImpl too, and swap the import.

The same swap has to happen in the sibling continuations, such as ViewModelAContinuation, DateContinuation and DelegatingContinuation. RepositoryOps also needs its signatures updated. Where a class currently takes Zh.e_2, it becomes kotlin.coroutines.Continuation, so I keep each parameter's own kind instead of forcing everything to ContinuationImpl. For this file I keep the narrower ContinuationImpl parameter to match what it had. I still need to check that every caller constructing ReceiptFetchContinuation in WebViewActivity passes a compatible object. A test should confirm that loadPage still suspends and resumes with its saved locals.